In the guide feed banner, the choice of whether to stack location and date vertically often comes out wrong. The width used for the comparison does not reflect the date text the banner actually displays. The layout decision should be based on the real date content, so the banner looks right for each guide.

Right now, in ViewHolderFeedBanner, I call measure(0, 0) on locationDateContainerView and store its natural width in linearLayoutWidth. This happens before the location and date text and visibility are set. So the measurement reflects stale or empty content, not what the banner will show. It also measures the whole container rather than the date view. The stacking heuristic that follows compares two widths against 55% of their mean, so a wrong input flips the decision.

I'll move the measurement below the blocks that set guideLocation and guideDate text and visibility. I'll also measure guideDate itself, since that is the width the comparison needs. Measuring the container after filling it would still mix location and date together. One edge case: if the date is GONE, its measured width probably still comes from its text, so the stacking logic after it likely needs a check. A test should pin down the stacking result for a short date next to a long location, and the reverse.